The login view binding classes fail to compile. AcLoginPhoneBinding and the other login-screen bindings import com.weltatra.ztdh.app.R$id and R$layout and refer to ids and layouts through those names. The app's resource class does not resolve under those names from Java source, so the module won't build and none of the login screens can be inflated or bound. The bindings should refer to layouts and view ids the way ordinary source code does. Inflation and binding behaviour must stay the same: same layouts, same lookup order, same error for the first missing view.

Right now AcLoginPhoneBinding imports R$id and R$layout from com.weltatra.ztdh.app. It inflates ac_login_phone through R$layout. In bind, it walks a labelled missingId block that sets id from R$id before each ViewBindings.findChildViewById call. The order is ck_box, et_phone, ll_tip, oneKeyLogin, title_layout, tv_policy, tv_rule, tv_send, wxLogin. The logic itself is fine. The problem is only how the resource constants are named. The dollar form is how a nested class looks at the bytecode level. In Java source, the compiler resolves the import as a top-level class literally called R$id in that package. The resource class probably exposes id and layout as nested classes of R, so those imports don't resolve and every reference after them fails too.

The fix is to import com.weltatra.ztdh.app.R and write R.layout.ac_login_phone and R.id.<name> everywhere. I could instead import the nested classes directly, as R.id and R.layout, and keep bare id and layout qualifiers. I won't, because bind already uses a local variable named id. Writing id.ck_box next to an int named id would shadow the class and be confusing, or simply fail. Qualifying through R avoids that and matches the usual convention. Every resource reference in the file has to change, or one stray R$ name keeps the build broken. That covers the inflate call, all nine assignments to id in bind, and the two imports.

Nothing else in the method should change. The labelled block, the break on a null lookup, and the include handling stay as they are: title_layout is still found as a View and wrapped by ViewTitleLayoutBinding.bind. inflate still passes false to the inflater and calls parent.addView itself when attachToParent is true. oneKeyLogin stays a LinearLayout here, unlike the TextView in the center-login binding. The same rewrite is needed in AcLoginCenterBinding, AcLoginAccountRegistBinding, AcLoginAccountForgetPassBinding and probably other bindings that use the same form. I still need to search the rest of the project for any remaining R$ references.

The first proof is that the module compiles. Beyond that, a test should inflate ac_login_phone and check that every field of the binding is non-null and that oneKeyLogin is a LinearLayout. It should also bind a root that lacks one view, say tv_send, and confirm the thrown message names that id. That pins down that the id-tracking order still matches the lookup order.